The design system utility screen does not fit the shared recycler-view fragment contract that other list screens follow, and its analytics screen name contains stray non-ASCII characters. It should supply its layout, list and refresh ids like its siblings, and report a clean "design_system_utility" name.

Right now DesignSystemUtilityFragment overrides recyclerViewId, swipeRefreshLayoutId, layoutId and analyticScreenName as Kotlin properties with getters. Its sibling subclasses of GeneralRecyclerViewFragment override getter methods instead. NewChatFragment, FeatureFlagsFragment, CallSettingsListFragment and a Java subclass all override getLayoutId(), getRecyclerViewId(), getSwipeRefreshLayoutId() and getAnalyticScreenName(). So the base contract is probably a set of overridable methods, and the property overrides no longer line up with it. On top of that, the analytics string "design_system_uti\u00df\u0153lity" has stray ß and œ characters inside "utility". That pollutes the name this screen reports.

I will switch all four overrides to single-expression functions that return the same ids, and fix the analytics name to "design_system_utility". The swipe refresh id stays 0, so the existing comment that this screen has no swipe refresh layout still holds. I am not adding a shim on the base class, because every other subclass already uses the method form. A test should check that the fragment inflates fragment_design_system_utility, finds design_system_utility_recycler_view, and reports exactly "design_system_utility".